The spacing decoration class in the recyclerview decoration package is named `ltemDecoration`, with a lowercase L where "Item" was clearly meant. The name is easy to misread and mistype, and it says nothing about what the class does. It should get a clear, correctly spelled name. Its behaviour and existing spacings must stay as they are.

`ltemDecoration` is a `RecyclerView.ItemDecoration` that holds fixed left, top, right and bottom spacing values, documented as dp. The exchange record and exchange history screens each create one with a 10 bottom gap for their lists. The name begins with a lowercase L, which looks like "Item" but isn't, so searching for it and reading it both go wrong. I'll rename it `SpaceItemDecoration`, since it only adds fixed space. Its constructor and fields stay exactly as they are, so nothing about layout changes.

The rename has to reach the class declaration, its constructor, and the file that holds it. Every import and `new` call has to follow, at least in ExchangeRecordActivity and ExchangeHistoryActivity. The project probably uses the class in other places too, so I still need to search the whole tree, including any reflection or string references, before the build goes green. There is no behaviour to test. A compile, plus a quick look at the 10 bottom spacing on both lists, is enough.